When the Alexa account-linking flow opens this screen with an authorization code while the user is signed out, the app starts exchanging the code and also opens the login screen. The exchange has no session to use, and after logging in nothing happens. The exchange should wait until the user is logged in and then continue. Backing out of login should close the screen.

Right now the handler for the incoming URI calls exchangeCode as soon as the URI carries only the code parameters. Then, at the end of the handler, it calls ensureLoggedIn no matter which branch ran. When there is no token, ensureLoggedIn launches LoginActivity with startActivityForResult and request code 1. By then the request to ServerApi.checkOsCode is already in flight without a token. Nothing handles the login result, so a user who signs in is left on a screen whose exchange has probably already failed. The fix is to gate the code branch on ensureLoggedIn, which already returns a boolean, and to drop the trailing unconditional call. For the case where login was needed, I add onActivityResult: for request code 1, on RESULT_OK it re-runs exchangeCode with getIntent().getData(), and otherwise it calls finish().

The deny and error branches no longer trigger a login, and that seems right, since they only report back or return to the bind page. Re-reading the URI from getIntent() assumes the data is unchanged when the user returns. That still needs a look if the activity handles onNewIntent. I also assign the subscription to disposable. I expect ActivityBase or this class disposes it on teardown, but I need to confirm that. A test should check three things: a signed-out code URI sends no exchange and opens login; a successful login leads to exactly one exchange; a cancelled login finishes the activity.